Several tests in the infrared detection activity test class open the camera the same way. Each grants the camera permission, creates the surface, then runs the pending callbacks, and the three lines are copied into every test that needs an open camera. Adding or changing such tests means editing the same sequence in many places. The tests should share one setup step and keep their behaviour.

Right now surfaceCreatedOpensTheCameraAndStartsThePreview, zoomSetsTheCropRegionAndResendsTheRequest and surfaceDestroyedClosesTheCamera each begin with the same three steps. They grant Manifest.permission.CAMERA through the shadow application, call createSurface(), then call runCallbacks() so the main looper idles and the camera and capture-session callbacks fire. I'll move that sequence into a package-private helper, openCameraWithPermission, next to createSurface and runCallbacks, and have the three tests call it.

I'm not using a @Before method, because some tests in the class probably check what happens without the permission, or before the surface exists. A setup that opens the camera for every test would break those. An explicit helper keeps each test's precondition visible and opt-in. The order stays the same: permission first, then the surface, then the callbacks. If the permission came after createSurface, the camera might not open. The assertions stay as they are: a non-null cameraDevice and captureSession, the crop region Rect(584, 432, 3416, 2568) after zoom progress 5, and the camera closing on surfaceDestroyed. Those unchanged tests are enough to show the refactor keeps the behaviour, so no new test is needed.